The chat tests show that a sent gift lands in the conversation as a row reading "送了Rose". They never check that the row shows the gift's picture, or that tapping the picture plays the gift's animation again from start to end. We want the tests to cover this for the sender in the chat test and for the receiver in the earnings test. Replaying a gift from the chat is a visible feature, and a regression in it would go unnoticed.

The Rose scenario in the chat test sends the gift, waits for "送了Rose" to appear in the list, closes the shelf with back, and then checks message order. Nothing looks at the gift row's icon or taps it. I want a reusable static helper that both this test and the earnings test can call. It finds the row by its text and waits until the row exists and is judged drawn by inList. If the text is not yet in the RecyclerView, it scrolls up by 100 pixels each round, since older gifts may sit above the viewport. In Ann's case the Crown probably sits above the Heart. From the text view's parent the helper takes rl_item_root as the tappable picture. It waits for gift_icon to have a drawable, because the image may load asynchronously and tapping an empty row would prove nothing.

After the tap I sleep briefly so the one-frame animation gets to play. Then I assert that camera_container is no longer shown, which means the playback finished rather than merely started. The sleep is a pragmatic choice. Without it, the check might probably pass before playback even begins. In the earnings test the helper may scroll, so I re-wait for "送了Heart" to be in the list before tapping its delete-text link. The test should pin down that the icon is loaded, that the tap triggers playback, and that playback ends.